The book store navigator that handles push and deep-link routes no longer builds against the current APIs it uses: the book comments screen launcher, the cash-task reward video entry point, and the chapter info builder's order field. The routes for opening book comments, watching a reward video, and opening a chapter at a given position should build again and keep working as before.

The navigator parses a JSON payload per route and calls straight into other modules. The comments route calls BookCommentsActivity.start. The watch-video route calls CashTaskManager.startRewardVideo with context, watchVideoFrom, positionId, taskId and goldNum. The reader route fills ChapterInfo.ChapterInfoBuilder.order from chapterId. Those modules have been reworked alongside this one, so these names probably no longer resolve. I will call BookCommentsActivity.startActivity with the same arguments. I will use the builder's chapterOrder field, still fed from chapterId. The wordOffset, prevChapterId and nextChapterId assignments stay as they are.

The reward-video entry point is now CashTaskManager.watchVideo. It takes context, watchVideoFrom and positionId, then two trailing arguments. I will pass null and 0 there. That leaves the parsed taskId and goldNum unused, so the extra parsing still needs a look. I also need to check what watchVideo does with those trailing arguments, because task credit may depend on them. The route still returns true, and parse errors are still logged under "watchVideo error". The remaining compile errors elsewhere in the project need a sweep. Tests should dispatch each of the three routes with a sample payload. They should check that the comments screen gets "5" and the book fields, and that the reward video starts with the right positionId. They should also check that the chapter builder gets the expected chapterOrder and wordOffset.